Several variable and parameter names across the beacon and poll code are misleading. A location permission check stores its result in a variable named after storage, and some parameters are called arg0, i, or pollViewHolder when they hold a context, flags, or a view model. Rename them so readers aren't misled, with no change in behavior.

In BeaconController, checkAreRequiredPermissionsGranted asks only for ACCESS_COARSE_LOCATION on Android M and newer. Below M it stays true. Yet the result is kept in hasStoragePermission, which suggests a storage check that doesn't exist. I'll call it hasLocationPermission. I'll leave hasBluetoothLEPermission alone, since it at least ties the check to BLE scanning. The receiver's onReceive has a parameter named arg0, which becomes context.

The same clean-up belongs in the related files. The int passed to bindService in BeaconDebugFragment is the binding flags, so it becomes flags. The three poll view holders (select, input and question) take a PollViewModel but call it pollViewHolder, so it becomes pollViewModel. Each body use changes with it.

All of these are local names, so nothing outside each method is affected and no call site needs to change. There is no new behavior for a test to pin down. Compiling, plus the existing permission and binding tests if any exist, should confirm that nothing shifted.